The description strings for daily stats still call the time formatter as a free function taking the duration. That no longer matches how the shared formatting utility is used elsewhere. This file should use the same extension-style call as the other model classes, so it keeps compiling and stays consistent.

In DailyStats.toDescriptionString, two spots pass a millisecond value into formatGmtTime as an argument. One is the total time spent. The other is each app's totalTimeInForeground. The same builder already calls lastTimeUsed.formatDateTime() as an extension. GameStats is being moved to totalTimePlayedMs.formatGmtTime() and similar calls. So the utility is probably now an extension on Long, and the old free-function form needs a check to see whether it still resolves at all.

I'm switching both call sites to receiver syntax rather than adding a wrapper overload. An overload would leave two ways to do the same thing. The values and the text around them do not change, so the output should read the same as before, as long as the extension formats exactly like the old function. The import in this file still needs a look, because GameStats imports app.util.formatGmtTime. A useful test is a snapshot of the description string for a fixed DailyStats, to confirm the formatted times are unchanged.